When accounts are restored from cached login data, each account's owner type comes back empty, even though the English and Arabic owner-type values are restored. Screens that rely on the general owner type then show nothing or act wrongly for cached accounts. Cached accounts should carry an owner type just as freshly loaded ones do.

In LoginController, the loop that rebuilds account_list from the cache fills each tempAcc field by field through GlobalVar.loadCacheData with keys like AccountCount[i] plus "OwnerTypeEN" or "OwnerTypeAR". It never sets tempAcc.OwnerType, so that field stays at its default. Code that reads OwnerType probably expects it to be filled, as it likely is on the non-cached path. I will set OwnerType from OwnerTypeEN right after the two language values are loaded. That reuses data already in memory and avoids adding a new cache key. A new key would also fail for data cached before it existed.

One open point is whether OwnerType should follow the current UI language and use OwnerTypeAR for Arabic. How OwnerType is filled elsewhere still needs a look. Choosing English matches a language-neutral field. If OwnerTypeEN is missing from the cache, OwnerType takes whatever loadCacheData returns for it. A test should cache an account, reload it through this path, and check that OwnerType equals OwnerTypeEN.